RelationshipRelatedP6DaoProvider comes out of the box with a CachedRelatedResultObject that has no key getters set. Every caller has to wire up the activity ObjectId getter and the predecessor-activity getter by hand, as the test does. Even when that is done, relationships read ahead that share a predecessor overwrite each other in the cache, so some get lost. The provider should work unconfigured, and every relationship read ahead should still be returned.

Right now the test builds a RelationshipRelatedP6DaoProvider and casts its result object to CachedRelatedResultObject. It then sets a BoObjectIdGetter and an anonymous getter that returns getPredecessorActivityObjectId. With activities in ascending order it expects 30=[71, 72], 31=[], 32=[70]. That ordering never exercises read-ahead of two relationships sharing a key. Read-ahead is exactly where the cache is weak: it maps each key to a single relationship, and put replaces whatever was there. I am moving the key getters into the provider's constructor, with the predecessor getter as a proper class, so the provider is correct with no setup. The other fix is to queue the cache entries per key, remove a queue once it is empty, and poll from it so each object comes back once, in the order it was read.

The test should stop configuring the provider. It should prove both fixes. Loading the activities with "ObjectId DESC" means activity 32 is handled first. The relationships are read ordered by ObjectId, so looking for 32's relationship 70 probably buffers 71 and 72, both of which belong to activity 30. Under the old single-slot cache one of those two would be lost. The expected map is therefore {32=[70], 31=[], 30=[71, 72]}, and a comment should explain the reverse order. Activity 31, which has no relationships, checks the empty-result edge case.